The theme's composition local for chrome colours is named `localChrome`, and the motion easing is `NotMotion.easing`. Both break the usual Compose convention of capitalising CompositionLocal names and constants. Callers across the UI should use the conventionally cased names so the theme API reads like standard Compose and stays consistent.

The drawer composable, `NotDrawer`, and its private `DrawerRow` read the chrome palette through `localChrome.current`. From it they pull `fabFill`, `fabOn`, `surface` and `textPrimary` for the selected and unselected rows. Compose convention names CompositionLocals with a leading capital and a `Local` prefix, like `LocalContext`, which already appears in this codebase. The lowercase name looks like an ordinary property and hides that it is an ambient value. The easing constant on `NotMotion` is lowercase for the same reason.

I am renaming the symbol at its definition in the theme package rather than adding an alias. An alias would leave two names for one local, and the inconsistency would persist. That means every import and every `.current` read has to switch together. In this file that is the import and the two call sites. The same edit goes into the top bar, search row, empty state, audio sheet, trash screen, drawer host, filter chips and FAB. Anything still referencing the old name fails to compile, so a clean build is the check. Behaviour does not change, so no new test is needed beyond the existing UI tests still passing.